Each time something resolves the ad initializer repository from the provider module, it gets a brand-new instance. That rebuilds the list of provider initializers on every lookup and spreads state across copies. It should be a single shared instance per root scope.

Right now `createProviderModule` registers `AdInitializerRepository` through a `FactoryInstanceFactory`, and its `BeanDefinition` uses `factoryKind`. So every `get` runs `initializerDefinition` again. That means a new repository, a fresh `scope.getAll<ProviderEntry>` call, and a new mapping of each entry's `initializer(scope)`. Any initialization state the repository keeps, such as which providers are already started, probably gets lost between callers. That is the likely cause of the duplicate work.

I'll wrap the definition in a `SingleInstanceFactory` and set the kind to `Kind.Singleton` so the bean metadata matches how it behaves. I don't want to cache the instance by hand. That would duplicate what the container already does and would ignore scope closing. The qualifier, `indexPrimaryType` and the `KoinDefinition` return all stay as they are. One edge case is that the instance will only see the `ProviderEntry` set present at its first resolution. Entries added later, for example by modules loaded afterwards, won't be picked up. That still needs a look. A test should resolve the repository twice from the same Koin instance and assert that both lookups return the same object.